The Compose UI code across the app still refers to the modifier type and its companion object by opaque names, `androidx.compose.ui.e_2` and `androidx.compose.ui.e_2.a_2`. That makes screens such as the record-training tab row content hard to read and hard to match with Compose documentation. We want every such reference to use the real names, `androidx.compose.ui.Modifier` and `Modifier.Companion`, throughout the affected screens. The rename is wanted so maintainers can follow the layout code and trust what the modifiers are. Behavior must not change: the same lists, heights and remember logic as today.

In `RecordTrainingScrollableTabRowContent`, the body picks the companion modifier instance `.c` and uses it as the base modifier. It then builds a height-bounded modifier through `androidx.compose.foundation.layout.h_2.h(modifier, 115, 500)` in each of the three page branches. Every one of these locals is declared with the opaque type `androidx.compose.ui.e_2`, and the companion with `androidx.compose.ui.e_2.a_2`. The logic itself is readable. The type names are what hide that these values are Compose `Modifier`s.

The need is naming consistency. The same pattern shows up in `BannerItemContent`, `ContractWebViewKt`, `WheelPickerComposables`, `MonthButtonContent`, `CalendarButton`, `PoliciesScreen` and `TrainingTypeItemsContent`. So the rename has to move together across all of them, or some files would refer to the type one way and others another. In this file I only change the declared types of `modifierCompanion`, `modifier`, `heightIn`, `heightIn2` and `heightIn3`, and the companion reference to `Modifier.Companion.c`.

I keep the member name `.c` and leave the call targets such as `h_2.h` and `x.b_2.a` untouched. Renaming those is a wider effort, and mixing it in would make this harder to check. Some of the other files also move from `$`-style nested-type imports like `c0_2$a` and `d_2$b` to dotted forms like `q1.c0_2.a` and `w.d_2.b`, and drop the now-unused imports. This file still uses `d0_2$b` and `i_2$a_2$a`, which I leave as they are. Those are probably worth a later pass, but they are outside this rename.

Edge cases are mostly about the type actually resolving. `Modifier` must expose `Companion` with a `c` instance, and elsewhere a static `a_6`, as `WheelPickerComposables` uses. I also need to check that the companion is still assignable to the `Modifier`-typed `modifier` local.

No runtime behavior should change. The page branches keep their group keys, the `composer.L(content) | composer.L(itemClick)` change check, and the 115 to 500 height bounds. A compile of all touched files is the main check. A UI test could confirm that each of pages 0, 1 and 2 still renders its list within those bounds.